Presenters set the error state of `EmptyLayout` with the bare number 2, in the failure branch, on a failure message and in `onError`. No one can tell what the number means without opening the layout class. This presenter, and the others like it, should name that state so the intent reads plainly.

In `CircleEasyProfessorPresenter` there are three failure paths. A response that comes back without success sets its message and then status 2. A failure callback sets `errorMsg` and then status 2. `onError` sets status 2 with no message. The same literal repeats across many presenters, such as `CircleListPresenter`, `TopicPresenter` and `SchoolMajorPresenter`. That makes it easy to mistype, and it breaks quietly if the numbering inside `EmptyLayout` ever changes.

I plan to use the named constant `EmptyLayout.STATUS_NO_NET`. The layout class should own the meaning of its states, so I am not adding a local constant in each presenter. I still need to check that `EmptyLayout` defines this constant with the value 2. If it does, behaviour stays identical, including the message-less `onError` path. The name describes a network failure, but it is also used when the server returns an error message, which is slightly loose. Still, it is the state these paths already show. No import should be needed, since `EmptyLayout` is already in use here. A test should check that each of the three failure paths still puts the layout into the same state as before.